EnglishDoWorkCardActivity and several sibling screens have EventBus subscriber methods, but nothing puts them on the default EventBus. Their subscribers never fire. Each screen should receive events for as long as it lives and stop when it is destroyed, without crashing if it is already registered.

EnglishDoWorkCardActivity has no onCreate override of its own, and its onDestroy only calls super and pauseAllAudio. Whatever @Subscribe handlers it declares are probably never hooked to EventBus, so posted events are lost. I'll add an onCreate that calls super and then registers, and have onDestroy unregister before super.onDestroy(). Registration goes through a small shared helper that checks isRegistered first. That way, if BaseMvpActivity (still needs a look) or a later subclass already registers, there is no double-register exception. The same helper also makes unregistering a screen that never registered a no-op.

The same pairing goes into the other screens: the English report and drama activities, the custom work activities, PunchActivity, and the homepage fragments, so they all behave the same way. A test should check two things. First, an event posted while EnglishDoWorkCardActivity is alive reaches its subscriber. Second, once the activity is destroyed, isRegistered returns false.